On Android versions below O, the old notification switch in the general settings screen is inverted. It shows as off while notifications are enabled, and turning it on actually disables them. Users on older devices therefore get the opposite of what they chose. The switch should show the real state, which is on by default, and flipping it should store exactly what it displays.

In SettingsGeneral, switchNotificationOld is initialised with the negation of Settings.isNotificationsEnabled. Its listener writes the negation of the new checked state into the tinyDB key "disable_notification_new". The code comment even says the key holds the inverse of the switch. Settings.isNotificationsEnabled reads that same key as "enabled" despite its name, so the double negation puts display and storage out of step with what the rest of the app reads. The fix is to drop both negations: initialise the switch from isNotificationsEnabled directly and store b as is. I could instead invert what isNotificationsEnabled reads to match the key's name. That would touch every caller and probably break values already stored, so I keep the key's meaning and rewrite the comment to warn that the name is misleading. The listener is still attached after setChecked, so the initial state is not written back, and visibility stays GONE on O and above.

The test has to run below O, so I set Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers and restore it in a finally block so other tests are not affected. It should check three things: the switch is checked by default; clicking the notificationOld row makes Settings.isNotificationsEnabled return false; and reopening the activity shows the switch unchecked, which proves the stored value round-trips.